The search fragments assign the result of getImagesList() to a local Call that is used only once, right before enqueue. This adds noise to the first-page and next-page loaders. The temporary should go and the behaviour should stay exactly the same, so the loading code reads more directly.

Both search loaders in SearchedWallpaperFragment follow the same pattern. The first-page loader clears results and hides allwallpapers, and loadNextPage logs the current page. Each then stores getImagesList() in a local Call<Images> named call and immediately calls enqueue on it. Nothing else reads that local. Inside the callback, onResponse and onFailure get their own call parameter, which the non-success branch passes on through HttpException. Enqueuing the returned Call directly removes the outer variable without changing any request or callback logic. It also stops the outer local from sharing a name with the callback parameter, which can confuse a reader.

I am keeping getImagesList() as a separate method rather than inlining the request, because both loaders share it. SearchedRingtoneFragment has the same pattern with getRingtonesList(), so I am applying the same cleanup there. DownloadRingtoneFragment gets a similar tidy-up, replacing its single-use lenghtdata count with jData.size() in the visibility check. This is a pure refactor, so no new test is needed. Existing paging behaviour, including error handling, should stay the same.